The abstract binding behind the profile/account form is called ArticleBaseBinding2. The name suggests an article screen and hides what the class is for. Readers of AccountFragment and its listeners get misled. The base class should be renamed to match the profile form it backs. All of its users should follow, with no change in behaviour.

Today CardOrAccountClickListener casts its fragment to AccountFragment and reads accountFragment.binding as an ArticleBaseBinding2. If that binding and its scrollView are non-null, it acts on them. The type is the abstract data-binding base for the profile form. The concrete ProfileFormBinding extends it, and its own doc already describes it as binding the profile form layout. Only the base carries the article-style name. I am renaming the type, not adding a new one or an alias, because an alias would leave two names for one thing.

In this listener only the import and the declared type of the local change. The null checks on binding and binding.scrollView stay exactly as they are. The same rename has to reach every other user: AccountFragment's binding field and its inflate call, AnimationResultCallback, SendCodeClickListener, ProfileScreenBinder, ProfileFormBinding's superclass, and the class file itself. Any other reference probably still needs a search.

Nothing new needs testing. A clean build that finds no leftover ArticleBaseBinding2 references is the check. An existing check that tapping the card with no binding does nothing should still pass.